Request classes like DeleteContacts still decode their Updates reply through the legacy TLRPC type, although they live in the schema package. Their reply should come back as the schema package's own Updates type. That keeps request and response types consistent, so callers stop mixing the old and new type hierarchies.

Today DeleteContacts.decodeResponse returns TLRPC.Updates by calling TLRPC.Updates.unsafeDecodeFull on the stream. Its doc comment even says the reply goes through TLRPC rather than this schema package. The request side is already schema-native: InputUser comes from com.mimezo.net.schema, and encodeBody writes the vector itself. So the only link back to com.mimezo.tgnet.TLRPC is the reply type. That TLRPC import probably goes away entirely, while AbstractSerializedData stays, since it is still the stream type.

The fix is to import com.mimezo.net.schema.Updates, switch the return type and decoder call to it, and reword the doc comment. I am not adding an adapter, because the same swap applies to every Updates-returning request: EditPhoto, EditBanned, LeaveChannel, SendMessage and others. Those need the identical change.

Callers that read TLRPC.Updates fields off these results still need checking. A test should decode a known Updates payload through DeleteContacts.decodeResponse and assert the result is the schema Updates type.